The icon studio's colour-edit bottom panel has no data binding available. Inflating the color_edit_bottom layout through DataBindingUtil returns nothing useful, so its seek bars and enable switch can't be reached through a binding. The panel should get a proper binding like the other layouts.

DataBinderMapperImpl maps layout ids to binding classes with a chain of layoutId comparisons. It covers layouts like icon_edit_item and widget_ios_calendar_day_item, but R.layout.color_edit_bottom has no branch. An inflate of that layout therefore falls through to the final return null. The fix is one more else-if branch that returns a new ColorEditBottomBinding(view), plus its import from the unnamed package. That follows the pattern the other entries use, so I'm not changing how the mapper looks up layouts.

The binding class itself has to exist, and it has to take a View. Its fields have names that don't match the ids: sizeSeekbar is bound to angle, alphaSeekbar to offset_x, rotationSeekbar to offset_y, scaleSeekbar to scale, and toggleSwitch to enable_switch. The layout probably also needs its root tagged "color_edit_bottom". A Robolectric test should check that each field is the same object as the view found by its id, and check the root tag. It should also check that pending bindings are set after inflation and cleared by executePendingBindings.